StarActivity and several other activities bind their views through an annotation and an injection call whose names (`d`, `a`, `k.a`) are unclear, so nobody can tell what they do or where they come from. That makes the screens hard to read and maintain. I want these activities to use the xUtils view-injection annotation and its inject call by their real names, with the same views bound as before.

Right now StarActivity marks its fields with `@d(a = R.id.…)`: backIcon, titleText, ratingBar, commentEdit and submitButton. In onCreate it inflates the layout, calls setContentView, then initToLoad(rootView), and then `k.a(this)`, which probably fills those fields before initViews uses them. The behaviour is fine, but the names say nothing, and the same pattern repeats in PhoneActivity, ChatActivity, PersonalDetailsActivity, CityActivity, SubCategoriesActivity and probably more. xUtils offers the same mechanism under readable names: `@ViewInject(id)` on the field and `ViewUtils.inject(this)`. I could replace everything with findViewById calls, but that would mean rewriting every field setup across many activities. Switching the annotation keeps each field tied to its id exactly as it is now.

The inject call has to stay where `k.a(this)` sits: after setContentView (and after initToLoad here) and before initViews. Otherwise the fields would still be null when initViews reads them. Every activity that uses the old annotation needs the same swap. I should also confirm that xUtils is a project dependency. A test should open StarActivity and check that all five fields are non-null and that the submit button responds. It should also check that no imports of `com.b.a` remain in the project.